The dashboard tests are flaky. Dashboards opened by earlier tests in the same run can keep refreshing against the shared lab server. Their report requests then get mistaken for the current dashboard's requests. The date-range checks can read another session's fromDate and toDate, and the wait after picking a settings row can end before this dashboard's own reply is in place.

The first test has a second problem. When the Incomplete page is built before the reports reply arrives, it only shows the reports after "Click to refresh", so the current wait never sees them.

The tests should reliably check only their own dashboard's traffic.

The `choose` helper sets `d.loadState` to 0, opens the settings menu and clicks a row. It then waits for `adapterReady == 1` and `loadState == 1`. `lastRange` walks the server's whole request log backwards and returns the dates of the newest request whose path ends in `androidDashboardBillList/`. Both helpers assume this dashboard is the only one talking to the server. Each test logs in and opens its own dashboard, but earlier dashboards may still refresh in the background, so that assumption does not hold.

This causes two failures. `lastRange` can return another session's request, so the asserted yesterday or this-week dates compare against the wrong range. The `loadState` handshake is racy. A load already in flight when the test clears the flag can set it back to 1 before the reload triggered by the settings click has been answered. The wait then ends too early and `reportCount` sees stale data.

The fix is to tie everything to this dashboard's session. Its requests carry its token, and `token(d)` already gives me that. I can filter the reports requests by their `token` param and use only those. `lastRange` then takes the dashboard as an argument and reads the dates of that dashboard's newest request. It still fails with "no reports request" when there are none.

For `choose`, I record how many of its requests exist before clicking. I then wait until there is at least one more, its recorded response equals `d.reportsResponse`, and `adapterReady` is 1. This ends the wait on the reply to the request the click caused, not on a flag that any load could flip. I prefer this to keeping `loadState` and adding delays, because it states the actual condition. If two settings give identical response bodies, the count check still forces a fresh request before the comparison counts.

The first test also waits for the Incomplete page to hold exactly one report. If that page was created before the reply arrived, it shows a "Click to refresh" view and does not pick up the reports on its own. The test should wait until `incomplete(d)` exists and has a `refreshTextView`, click it, and only then wait for the single report and check "Ravi Patel". This probably reflects how the page really behaves, so the test should follow the path a user takes rather than expect an automatic update.

The custom-range test's `lastRange()` call needs the dashboard argument too. I also need a `java.util.List` import and a way to fetch the server's requests for a given path. Other tests that open the doctor's dashboard probably hit the same timing issue, where the menu or pages are not ready until reports load. Those should get their own waits or retries rather than a fixed click.

The tests should pin down three things. The date params sent after each settings choice are this dashboard's: start of day for yesterday and this week, end of day for yesterday. The report counts after each choice match the server's reply to that choice, 0 for yesterday and 2 for this week. The stored pref becomes 2 and then 8. The refresh click brings up the one incomplete report.